There is currently no way to show a web page, such as the terms, the privacy policy or a banner's link, inside a dialog in the app. Any screen that needs this has nothing it can call. A shared helper is wanted. It should take a URL and an activity, show the page in a dialog with an OK button, and show a loading indicator until the page has finished loading.

Today `UiUtils` has `showBannerDialog`, which inflates a layout, puts a bitmap in it and shows an `AlertDialog` with an OK button. Nothing similar exists for a URL. I'll follow that same pattern, but inflate the `alert_dialog_terms` layout through `activity.getLayoutInflater()`, so callers only need the URL and the activity. I still need to check that the layout really contains a `termsWebView` WebView and a `termsProgress` ProgressBar, and which callers for terms, privacy and banner links should move to this helper.

I prefer a dialog to firing a browser intent because the user stays on the current screen. Setting a `WebViewClient` also keeps link navigation inside the WebView rather than handing it to an external browser. It also gives me `onPageFinished`, where I set the progress bar to `GONE`. That callback can fire more than once, for example on redirects. Hiding the bar again is harmless, so I don't guard it. The progress reference must be final or effectively final for the anonymous class. A test, probably Robolectric like the other tests, should call the helper and check two things. First, that an `AlertDialog` is showing. Second, that its WebView loaded exactly the URL passed in.